The splash screen's source no longer compiles. Its direct references to `WebActivity` and `MainActivity`, and its `ContextCompat` call for registering the WeChat login receiver, do not resolve in the current build. Several other screens and utilities have the same kind of breakage.

The splash screen should build again and behave as it does today:
- The privacy link opens the web page with the same URL.
- Both the normal entry and the re-login path reach the main screen, with the same flags and transitions.
- The WeChat login broadcast is still received and handled.

This matters because the app cannot be built or shipped until this is fixed.

`SplashActivity` launches `WebActivity` and `MainActivity` in three places. The privacy link uses `IntentUtils.startActivityWithString` with `WebActivity.class` and a URL. The re-login branch builds an Intent for `MainActivity.class` with `FLAG_ACTIVITY_CLEAR_TOP`. `goToMain` starts `MainActivity` and then applies the `fade_in`/`fade_out` transition. Separately, WeChat login registers an anonymous `BroadcastReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, filtered on `com.spacetime.dornelin.wechat_login_success`. The build fails at the class literals, and probably at that `ContextCompat` overload or constant in the androidx version on the classpath.

I'll address the activities by fully qualified name through `Intent.setClassName`. This matches what I'm doing in the wallet, withdrawal, dialog and title-bar code. A string name removes the compile-time dependency without touching the target activities themselves.

For the privacy link, I'll put the URL under the `"TAG"` extra directly. `IntentUtils`' string helpers put their argument under `"TAG"`, so `WebActivity` should read it unchanged. I still need to check whether `startActivityWithString` adds anything else, such as a transition, that I'd be dropping.

For the receiver, I'll call the activity's own `registerReceiver` with the same receiver and filter. That keeps the handler identical, including the `sendMessage2(2256, …)` dispatch. This drops the explicit not-exported flag, though, so I need to check how the plain call behaves on the platform versions the app targets.

The main risk is the strings themselves. A typo in `com.dornelin.spacetime.activity.WebActivity` or `com.dornelin.spacetime.activity.MainActivity` only fails at runtime, so the names must match the manifest entries exactly. The re-login path must keep `FLAG_ACTIVITY_CLEAR_TOP`, and `goToMain` must keep its transition and `finish()`.

A test should pin down three things. Tapping the privacy text resolves to `WebActivity` with the expected `"TAG"` URL. Both main-screen paths resolve to `MainActivity`, with the flag set on the re-login one. A broadcast on the WeChat action still reaches the receiver and produces the `OtherLogin` message.